When a new-user guide starts while a previous guide list is still on screen, the old guide views stay attached and are never cleaned up. Starting a new guide should first remove whatever the previous list put on screen, so stale overlays don't linger or stack up.

Right now startNewUserGuide assigns steps = guideSteps(sessionTag) first and only later calls doDismissGuide(null). The comment there even says it runs after steps is replaced, so the dismiss works on the freshly built list. Those new guides have not been attached yet, so dismissing them does nothing useful. Meanwhile the guides from the previous list lose their only reference and stay attached to the content view. That is the leak.

The fix is to dismiss before replacing steps, so doDismissGuide(null) still sees the old list and detaches its guides. Then the new list is built, and the video size and rotation are updated. I prefer this to keeping a separate reference to the old list, because the function already works off steps. It also fits the first call, where there is probably nothing attached to dismiss. I should check that doDismissGuide does not depend on videoWidth or videoHeight being updated first, and that it handles an empty or uninitialized steps. A test should start a guide twice in a row and assert that the first list's views are removed from the container.